The screens that send a repost, a comment, and a question to an official account each carry their own full copy of the same form-submission code. Each copy builds the HttpClient with the same timeouts, adds the stored login name and password, GBK-encodes the form, reads the response and pulls out the result status code. Any fix to timeouts, encoding, credentials or error handling has to be made in several places, and the copies can drift apart. The goal is one shared submission path. The request each screen sends and the code it gets back must not change.

Today SendZfActivity keeps a SharedPreferences field, fills it in onCreate from the "myself" preferences, and uses it in ZfHttp.doInBackground. That method builds a DefaultHttpClient with a 10000 ms connect timeout and a 20000 ms socket timeout, posts to the repost action, and sends userName and password from the preferences. It also sends contentId, message, isComment and a fixed sourceCode of "16", all as a GBK-encoded form. It reads the body line by line, parses it as JSON, and returns result.status.code. Any exception is swallowed and the method returns 0. SendPlActivity and SendGwActivity carry near-identical copies. Only the URL and the middle form fields differ.

The problem is plain duplication, so the fix belongs in BaseActivity, which all three already extend. I'll split it into two helpers. A lower-level post(url, entity) does the HttpClient setup and response reading and returns the "result" JSONObject. A postForm(url, name, value, ...) helper sits on top of it. postForm reads the credentials from the "myself" preferences, puts userName and password first, then the caller's pairs in order, then sourceCode "16", GBK-encodes the form, and returns status.code or 0 on any exception. That keeps the field order and the fallback value exactly as they are today. Each doInBackground becomes one call that passes its URL and its own field names and values.

I considered a small request-builder class or a helper that takes a List of NameValuePair. Varargs pairs read more simply at the call sites, and these screens only ever send a few string fields. Splitting out post() means a future caller that needs a different entity or wants more than the status code can reuse the transport without the form assumptions.

There are some edge cases. postForm walks the varargs two at a time, so an odd-length argument list would run past the end. The resulting exception happens while the pairs are being built, outside the try, so it would not be turned into 0. Every caller must pass whole pairs, and the current ones do. The credentials are now read at send time rather than in onCreate. That is probably no worse, since preferences change rarely while these screens are open. The reader is still not closed if reading throws part-way, which matches today's behaviour.

With the network code gone, each activity drops its share field, the getSharedPreferences call, and the Apache HTTP, java.io, java.util and JSONObject imports. BaseActivity gains those imports plus SharedPreferences and HttpEntity. A test should check that postForm sends userName, password, the caller's pairs and sourceCode in that order, GBK-encoded. It should check that it returns result.status.code from a well-formed response and 0 when the response is malformed or the connection fails.